AddMusicFragment's view binding looks up a mainLayout view and stores it in a local variable that nothing ever reads. This dead lookup and its unused import clutter the code and trigger warnings. It should be cleaned out without changing how the screen behaves.

In bindViews, AddMusicFragment finds imageView_addMusic_moveDown and recyclerView_addMusic_music and assigns them to fields. It also calls findViewById for R.id.mainLayout and puts the result in a local LinearLayout mainLayout. That local goes out of scope at the end of the method and is never used. The lookup has no side effect beyond a tree search, so dropping it changes nothing at runtime. The android.widget.LinearLayout import exists only for that declaration, so it goes too.

I'm not turning the local into a field, because nothing in the fragment needs the layout. The mainLayout id itself stays in the XML, since other code may still use it; that is worth a quick search but needs no change here. This is part of a wider naming and dead-code tidy-up, so no behaviour test is needed. A build, plus a check that the add-music screen still binds its move-down button and list, is enough.